The fancier-circle picker screen still uses the old helper layer. It checks the network through CommonUtils, builds its request body through JsonParamsFactory with the unclear `org.json.b.d_2` type and its single-letter `a` setter, and reads the base activity's `context`. The rest of the activities are being moved onto the shared utility, JSON and data-center layer. This screen should move with them so it keeps compiling and behaving the same: it still warns "无网络连接" when offline and otherwise loads the circles for AreaId 330100.

Today `loadCircles` asks `CommonUtils.isNetworkAvailable(context)`. When there is no network it toasts "无网络连接". Otherwise it creates a params object through `JsonParamsFactory.newObject()`, sets "AreaId" to "330100" with the cryptic `a` method, and passes it to `ApiClient.getInstance().getFancierCircles` with a `FancierCallback`. `onCreate` and `initAdapter` also hand the base activity's `context` to `newProgress` and to `FancierCircleAdapter`. The companion activities are moving to `DataUtil`, `JSONUtil.createJSONObject()` returning `JSONObjectDef` with `put`, and the base-class field `context_2`. The old imports probably won't resolve for long, and leaving this screen behind would break the build or leave mixed idioms.

I'll do a straight one-to-one swap rather than redesign anything. `DataUtil.isNetConnected` replaces the network check, and `JSONUtil.createJSONObject()` with `put` replaces the factory. Every `context` use becomes `context_2`. The hardcoded AreaId stays exactly as it is, and so does the offline branch's behaviour. The `getFancierCircles` signature still needs a look to confirm it accepts `JSONObjectDef`. A test should pin down two things. When offline, the toast appears and no request is made. When online, exactly one request goes out, carrying AreaId "330100" and nothing else.